The questionnaire views get their colours, dimensions, strings, styles, drawables and view ids through wrapper objects in app.questionnaire.builder (ColorRes, Dimens, StringIds, StyleIds, DrawableRes, ViewIds). These should refer to the Android resources directly, so there is one source of truth that the tooling can check.

In QueryOptionSheet the list divider comes from ColorRes.divider, which is imported from app.questionnaire.builder. That object is only a layer of indirection over real resource ids. The sibling question views do the same thing for colours, dimensions, strings and styles. Because of this layer, lint and IDE navigation can't trace uses back to the resource files, and every new resource has to be added twice. Here the fix is to import com.calnovex.provider.R and pass R.color.divider to addDivider in place of the ColorRes constant.

The other views get the same treatment: each wrapper reference is swapped for the matching R.color, R.dimen, R.string, R.style, R.font, R.drawable or R.id entry, and the now-unused imports are dropped. Two things still need a look. First, each R name must actually exist in the provider module with the same value the wrapper pointed to. Second, files that call R without an explicit import must resolve the right R class. Once nothing references the wrapper objects, they can probably be deleted. A quick check that the sheet still renders its divider in the same colour would pin this down.